Calling the "register if enabled" path of the push registration helper with notifications switched on currently removes this install's FCM token from the gym's server list instead of adding it. The server logs an un-registration and tracks a UserUnRegisteredOnGCM event, so users who have notifications enabled quietly stop getting pushes. This entry point should register the device exactly as the explicit registration path does, sending this install's token for the current gym. With notifications off it should still do nothing. Registration failures, such as a missing gym or an unreachable server, should be logged.

Today registerDeviceIfEnabled reads the notification preference and, when it is true, asks FirebaseMessaging for the token and hands the result to onFcmTokenReceived. Judging by what the existing test pins down, that callback ends up un-registering. The test for this path expects "TrackEvent (UserUnRegisteredOnGCM)" and "Server un-registration complete: true" in the FMA log, and it expects the token to be removed from the gym's set, leaving only "other". Its failure test waits for "Server un-registration fail". So the method does the opposite of what its name says, and the tests were written around that behaviour.

registerDevice already does the right thing. It goes through registerWithServer, which starts the registration service when Play Services is installed. The service fetches the token and sends it, and I can see that flow working in registeringSendsThisInstallsTokenForTheGym. The simplest fix, and the one least likely to drift, is to have registerDeviceIfEnabled call registerWithServer(context) inside the existing notificationEnabled check. I could instead patch onFcmTokenReceived so it registers, but that would leave two separate token-to-server paths to keep in sync. Reusing the service path also means the Play Services guard and the auto-init handling, whatever registerWithServer does there, apply the same way to both entry points. After this, onFcmTokenReceived may have no callers left. That still needs a look; I won't remove it unless nothing else uses it.

One edge case is a device without Play Services. Going through registerWithServer, no service starts, which matches registerDevice rather than the old direct token request. Another is the notifications-off case, which must stay a no-op. Because the preference check stays where it is, the only thing that changes is what happens inside the true branch.

The tests need to follow the behaviour. The enabled-path test becomes a registration test. It seeds the gym's set with only "other" and installs Play Services, because the service is only started when Play Services is present. It calls registerDeviceIfEnabled, takes the next started service from the shadow application and runs it with Robolectric.buildService. Then it waits for "Server registration complete: true" and asserts the set is now "other" plus this token. Creating the Play Services PackageInfo now happens in three tests, so I'll pull it into a small installPlayServices helper and use it in the existing registerDevice test too.

The failure test turns into a registration-failure test. Since the helper now only starts a service, I'll drive the registration service directly with an intent that carries the "BrandedAppFcmRegistrationService.EXTRA_SEND_TOKEN" extra. I run it once with the gym info cleared and once with a gym set but the server stopped, and each time I wait for "Server registration fail". For the notifications-off step, I can't check for the absence of a token log any more. The clear assertion is that registerDeviceIfEnabled starts no service, so I assert the next started service is null. That leaves assertFalse unused, and its import goes. The ShadowLog.clear before that last step also becomes unnecessary.

What the tests should pin down is this: with notifications on and Play Services present, the if-enabled path adds the token to the gym's set and does not remove anything. Failures on the registration side get logged. With notifications off, nothing is started at all.